The speed gauge needle falls back to zero when a connection is faster than the top of its scale, so very fast results look like no speed at all. Fast speeds should instead pin the needle at the end of the scale.

In `speedToAngle`, each band of the piecewise scale maps Mbps to degrees, and the comment says 100 gives 240. Any speed past the last band falls into the final `else`, which returns 0. A 150 Mbps result therefore swings the needle back to the start. I want that fallback to return 240 instead, the end of the scale, so anything faster clamps there. I'll update the comment to say "100 or more". I could stretch the bands beyond 100 Mbps, but the gauge graphics probably stop at that angle, so clamping is simpler and matches the dial. A test should assert `speedToAngle(150)` is 240. A value just past the last band's bound is worth checking too, once I confirm exactly where that band ends.

Separately, the file-reading helper that builds a string with `readLine` never closes its reader. I'll close it in a `finally` block so the stream is released even when an `EOFException` ends the loop. The method probably already declares the `IOException` that `close` can throw, but I still need to check that.